The error-path tests cover failures where the server answers with an error, but not the case where the server is unreachable during the initial configuration fetch. We want coverage that launching the main activity with the server down ends with the expected error code, no HTTP status and no server error, so this path does not regress silently.

The existing test walks through error cases by resetting with tearDown and setUp, creating the service SDK with MobileApiArea.CONSUMER_KEY, and asserting via assertEndsWithError. The last case checks a store-app sign-in that gets 10014 with HTTP 400 and MobileApiArea.ERROR_PARAMETER. Every case so far has a server that responds. Nothing checks what happens when Config.Get never gets an answer, which is the first network call the activity makes.

I'll add one more case at the end of the same test. It resets state, creates the SDK, stops the fake platform with platform.stop() so the request cannot be answered, and then starts DmmGamesStoreSdkMainActivity through Robolectric. It expects code 10002 with status 0 and a null server error, because there is only the HTTP status and there isn't one. I start the activity directly and not through the store-app sign-in helper, because the failure should happen before any sign-in flow runs. I probably need to confirm that assertEndsWithError accepts 0 and null this way, and that calling tearDown mid-test is already safe, since earlier cases seem to do the same.